The onboarding view model and related classes expose state through Java-style getter and setter methods such as setCountry, setSizeList, getAllShoeSizes and getPropertiesDescription. This reads awkwardly from Kotlin and does not match the rest of the Kotlin code. The wish is for callers to read and assign these values as ordinary Kotlin properties, with no change in behaviour, so the code is more idiomatic and easier to maintain.

In LanguageFragment, each of the four country buttons (buttonNL, buttonBE, buttonFR, buttonDE) calls viewModel.setCountry with an entry of UWConstants.SUPPORTED_COUNTRIES, at indices 0 to 3. The view model is probably being turned into a Kotlin class with a mutable country property. Once that happens, the explicit setter may stop existing under that name, or it may clash with the property's generated setter. So each click listener becomes a plain assignment, viewModel.country = SUPPORTED_COUNTRIES[i], using the same index as before. Any logic in the old setter, such as emitting to observers, has to live in the property's custom setter. Otherwise observeChanges would stop firing, and I still need to check that.

The same migration touches other callers. SizeVariantFragment assigns sizeList. ShoeSizeVariantFragment reads allShoeSizes and assigns selectedShoeSizes. ParcelTypeHeaderItem reads propertiesDescription. In ButtonItem, an assignment to UWButton's text goes back to calling setText(label), which is probably because UWButton's text accessor no longer maps cleanly to a property. Every other use of the old accessors still needs a search. A test should check that tapping each button stores the expected country and still notifies whatever observeChanges watches.